OkHttpTransport's request methods and their deferred-call variant return a response type called HttpResponse2. The rest of the HTTP layer should share one response type, HttpResponse, and callers and the Transport interface should not have to deal with a second, oddly suffixed name. The transport should build, check and return HttpResponse, with the same status code and body it returns today. This keeps the public API consistent and avoids type mismatches wherever transports are swapped or called.

Today OkHttpTransport builds its result in handleResponse. It reads the status code and body string from the OkHttp Response, passes them to logResponse, and wraps them in HttpResponse2. logResponse calls HttpResponse2.checkStatus on the status code. The overrides executeWithBody-style, executeWithoutBody, the lambda-returning variant and executeRequest all declare HttpResponse2 as their return type. The work is a type rename at these points. The flow stays as it is: the status check, the error branch that runs before the return, and the call building through buildCall.

I want to change the type at every point where it appears, not add a type alias or a conversion from HttpResponse2 to HttpResponse. An alias would keep both names alive. A conversion would copy every response for no gain. The constructor call with statusCode and body, and the companion-level checkStatus, both need to exist on HttpResponse with the same signatures. I still have to confirm that, along with checkStatus's behaviour. The helper object with the unclear name used when building requests is not touched.

Beyond this file, the Transport interface's method signatures probably need the same return type, or these overrides won't compile. Any other transport implementations, callers, and test doubles that name HttpResponse2 need updating too. A test should pin down that executeRequest still returns the server's status code and body unchanged for a success. It should also check that failing statuses still raise TransportException as before, and that the lambda from the deferred variant yields the same HttpResponse when invoked.